The item-content class that draws rows for the recordings grid, the promo apps list and the projects list still refers to its collaborators by short, unclear type names and by outdated project names. Its scope arguments, state holder, base class and "empty" marker have no meaningful types. The view model, promo-state and card composable names no longer match the rest of the codebase. This makes the kind-dependent casts hard to check and easy to break. I want the class to read in terms of the real Compose and project types, with rendering and remembering behaviour exactly as today.

Today ListContentLambda is one Function4 that switches on kind. Kind 0 treats the scope as a grid item scope and draws a Recording. Kind 1 treats it as a list item scope and draws a PromoApp with an installed flag. Any other kind draws a ProjectItem, reading exportingId from a ProjectsUiState held in state. Each case remembers its actions through composer.rememberedValue and rebuilds them only when a captured input reports a change or the slot still holds JC.Empty. The logic is fine. The problem is that almost every type it touches has an unclear name: the base class f7.j_2, the scopes d0.o_2 and c0.c_2, the state v0.Y_2 assigned to an S0_2, and the marker typed as v0.S_2. Comments still talk about an "l_2.a marker" and a "v0.Y_2 of ProjectsUiState", so even the docs cannot be checked.

Other files are being moved onto the real types at the same time. ItemSelectionHandler and ScoredItemMapper now extend kotlin's Lambda, and with PaywallComposable they use State, MutableState, Modifier and the navigation and animation types directly. This class has to follow or it stops lining up with them. The project-side names move too. The editor view model becomes ProjectsViewModel. PromoApp lives in the promo package and exposes androidPackageName instead of packageName. The promo screen state is AppsState, with AppsSuccess as the loaded case. The two card composables are called RecordingCard and OptionCard rather than PlayerControls and ConsentDialog.

I am doing this as a straight retyping, not a restructure. It would be tempting to split the class into three lambdas, since kind decides the meaning of callback, state and context and the casts depend on it. But that changes the constructors other code calls and the shape of what gets remembered. It belongs in a separate step. So kind, the field layout and both constructors keep their arity. Beyond the renamed project names, only the declared and cast types change: LazyGridItemScope for kind 0, LazyItemScope for the others, State for the projects UI state, and Lambda as the base with super(4) unchanged.

The marker deserves a moment. I type the local as Object and keep comparing with ==. Nothing calls a method on it, so an identity check against JC.Empty behaves as before. The kind-1 constructor still fixes kind at 1 and case 1 still casts callback through AppsState to AppsSuccess. Any other AppsState still fails there with ClassCastException, and I update the constructor doc to say so in the new names. The installed lookup stays a fresh contains call on installedPackages on every pass, now against promoApp.androidPackageName. The index-bit comments and the changed-flag arithmetic stay as they are.

This depends on the renamed declarations existing elsewhere. ProjectsViewModel needs to be what StateUpdateAction accepts. The RecordingScreens methods need to be renamed with their parameter lists intact. AppsSuccess needs to keep an installedPackages field. The JC class also needs to be reachable from here. I still need to look over each of those, and check that ItemCallbackAction and OpenAppOrStoreAction need no signature changes. I also need to find any remaining references to the old promo package.

A test should pin down behaviour across all three kinds. Kind 0 shows a RecordingCard per recording. Kind 1 shows an OptionCard whose installed flag follows installedPackages and androidPackageName. Kind 1 also rejects a non-success state with ClassCastException. The default kind reads exportingId through State.getValue. Recomposing with unchanged inputs should reuse the same remembered action instances. Changing the callback or item should replace them.